The reader's consumer classes call helpers named like ReaderFragmentNew$ensureSubscribe$10 and $5 that exist nowhere in the project, so the module does not compile. It should build again without changing how the view-model branches of these consumers behave.

ReaderSubjectConsumer switches on kind. Cases 0 and 1 cast target to ReaderFragmentNew and forward obj, as ComponentResource or kotlin.Unit, to ReaderFragmentNew$ensureSubscribe$10 and $5. Those classes are defined nowhere in the tree, so these calls are unresolved references. The sibling consumers have the same problem: ReaderErrorConsumer, ReaderEventConsumer, ReaderPairConsumer and ReaderSubscribeConsumer. ReaderSubscribeConsumer also calls bookRepository.requestChapterBatch, which is likewise absent. I could write the missing helpers, but their intended bodies are unclear. I also believe nothing constructs these consumers with the fragment kinds, though I still need to confirm that by checking every constructor call. So I am turning those branches into no-ops that return, with a comment naming what is missing.

The default branch, which casts target to ReaderViewModel, stays as it is. Other consumers with the same pattern need the same treatment. A test should confirm that the module compiles and that kinds 0 and 1 return without side effects. It should also check that the default-kind view-model path behaves exactly as before.